The fresh-guide views read and write their "already shown" flag through an MKUtil accessor named `newInstance`. That name suggests a fresh object on every call, which misleads readers. Callers should use the project's shared-instance accessor convention so the shared storage is obvious, with no change in when guides appear.

Today each guide view, such as this toolkit guide, calls `MKUtil.newInstance()` twice. It calls it once to check `FRESH_GUIDE_KEY` before showing, and again to set the flag to true right after `show()`. The name implies a new object per call, while elsewhere the code reaches shared helpers through `getInstance()`, for example `FreshGuideHelperV2.getInstance()`. I am probably aligning MKUtil's accessor to `getInstance()`. That means every caller across the guide views has to switch together, including files beyond this one. I still need to check MKUtil itself to confirm what the accessor returns.

The logic around the calls stays untouched. The early return when the flag is true, the write right after show so the guide appears at most once, and the attach-state listener all remain as they are. Already stored flags must still read as true, so the key and the storage behind it must not change.

A test should pin down two things. A guide whose flag was set earlier does not show again. After one show, reading `FRESH_GUIDE_KEY` through the accessor returns true.